The deposit refund/deduction screen crashes when either amount field is cleared or holds a decimal value, since the amounts are treated as whole numbers. Also, tapping "refund all" or "deduct all" can wrongly show the "sum exceeds deposit" toast and reset both fields to zero. Editing amounts and using the quick buttons should work reliably.

The `@OnTextChanged` handler `tk` runs on every edit of `tuihuan` or `kouchu` and calls `Integer.parseInt` on both. An empty field, which happens whenever the user deletes the text, throws `NumberFormatException`. So does a decimal. The quick buttons write `depositAmount + ""`, which is probably a value like "100.0" if `depositAmount` is a double. I'll parse both fields as doubles through a small helper that treats unparsable text as 0. An empty field then counts as zero and the check against `depositAmount` compares like with like.

The buttons have a second problem. They set `tuihuan` first and then `kouchu`. If `kouchu` still holds an earlier value, setting `tuihuan` to the full deposit makes the running sum exceed the deposit. The watcher then toasts and zeroes both fields before `kouchu` gets its new value. Clearing `kouchu` to "0" before setting `tuihuan` avoids that. Tests should cover an empty field, decimal input, a sum over the deposit, and each quick button pressed after a manual value has been entered.